The rating prompt's "don't ask again" preference key is a misspelled string literal typed out by hand. It appears once where the prompt reads it and in several places in the rating layout where it is saved. A typo in any one copy would silently stop users' opt-out from working. The key should come from one shared definition.

Today `showRating` returns false when the stored boolean under "_PREF_NAME_NERVER_RATING_" is true, when `isShowRated` is set, or when `AbsApp.usingMinute` is below 2. `RatingLayout` sets that same literal in the feedback path, the store path and `never()`. `later()` leaves it unset. Nothing ties the reader to the writers except matching text, so one edit to one copy would break the opt-out.

I'll point all four sites at one constant, `PORODefs.PREF_NAME_RATE_CLICKED`, and import `PORODefs` in both files. A private constant in each file would still let them drift apart. A shared defs class keeps a single source of truth. The edge case is the constant's actual value. If it differs from the old literal, users who already opted out would see the prompt again. I still need to check whether keeping the old string or migrating the stored value is the right call.

While I'm in `dismissDialog`, I'll drop the redundant outer null check. The local copy plus its `isShowing` check already covers it, and clearing `materialDialog` unconditionally is harmless.

A test should pin that after `never()`, the store action or feedback, `showRating` returns false. After `later()`, with usage at 2 minutes or more and no prior showing, it should still be allowed.